When the backend sets up the "Sito web" row in the More menu as an HTTP request component with an end point and query parameters, the opened page should load the end point with those parameters properly URL-encoded. This needs a test so the behaviour stays pinned.

The existing tests in ContentJobsTest cover the "Sito web" row only when the controller row in controllers.tsv gives a plain web_url. The backend can also describe the page as a mia.http_request component, with an end_point and a query_params value that is itself a JSON string. Nothing yet checks that the WebView receives the end point with those parameters appended. How the app builds that URL still needs a look before I rely on it.

I want a test that rewrites the controller row through BackendData.change, starts the Backend, taps the row and reads getLastLoadedUrl from the shadow WebView. A value holding a space and an ampersand, "costata & patate", is the edge case. The test should pin form-style encoding, so the loaded URL is "?piatto=costata+%26+patate". BackendData.restore in a finally block keeps the other tests working on clean data.